The device type is being consolidated: the app's current device should be handled through a single `Device` type. The separate per-device interfaces, including `TivoDevice`, are going away. The settings screen still declares its current device as a `TivoDevice`, so it will not build once that interface is removed. It needs to use the unified device type with no change in behaviour.

Several comments in the same screen also refer to methods by unclear short names such as C3, k0, c1 and W1. They should name the real lifecycle and preference methods so the notes can be read on their own.

Today the settings fragment keeps a `currentDevice` field typed as `TivoDevice` and imports that interface from the shared util package. The field drives the streaming decisions. `isLocalStreamingAvailable` returns true only when `streamingEnabled` is set, `currentDevice` is non-null, and the device can record, is TivoHH and does not have a remote local mind host. The quality-entry branch additionally checks `hasLocalmind()` and HLS support. Everything else in the fragment goes through `AppContext` or the models.

The need comes from the device class. `Device2` is being reduced to implementing only `Device` and `AppContext`, and the alias interfaces (`DeviceContext`, `DeviceIdentity`, `SharedDevice`, `TivoDevice`) are being dropped. Other callers are already moving over, for example the station model's local that was a `DeviceContext` and the Kotlin cast controller that now asks for a `Device` explicitly. With `TivoDevice` gone, this fragment's import and field declaration no longer resolve, so I retype the field as `com.torvatro.uimodels.model.Device`.

I considered keeping a thin `TivoDevice` alias, or narrowing the field to a smaller interface. The consolidation's whole point is one device view, though, and `AppContextProvider`'s doc is being reworded to list only `Device` and `AppContext`. Retyping to `Device` is the direct fix.

I still need to confirm that `canRecord`, `isTivoHH`, `isLocalMindHostRemote` and `hasLocalmind` are all declared on `Device`. They probably are, since `Device2` implemented both types over the same capability maps. Wherever the field gets assigned, probably from `AppContext.get()`, the generic return should infer `Device` without a cast, but I will check that the line still compiles.

While I'm in the file, I want to fix the comments that cite methods by names like C3, k0, c1, W1, `H()` and `v()`. Those names don't match anything a reader can find in this class, so they should name the methods actually meant:
- `onCreatePreferences`, which reads the `SILVER_STREAK_STREAMING_ENABLED` runtime value, builds `parentalControlsModel`, and after which `globalSettingsModel` is usable.
- `onPreferenceTreeClick`, which returns `openUrl`'s result and hands unmatched keys to its super.
- `onDestroy`, which null-checks the parental-controls listener.
- `getSummary()` for the copied CA device id, and `getKey()` for the preferences compared by key.
- Where the comments say entries are "passed to c1", I will describe what happens instead: the entry is removed from the category.

These are comment-only edits, so behaviour stays the same.

The edge cases are the existing ones, and the retype must not disturb them. With no current device, `currentDevice` is null, so `isLocalStreamingAvailable` short-circuits to false and the quality entries are removed. When the device is not OOH enabled, the out-of-home entry is removed but still gets its click handler and label. The cellular switch is removed unwired when there is no cellular network or streaming isn't available.

A test should pin down two things. First, `isLocalStreamingAvailable` returns false with no device and true only when all the capability flags hold on a `Device`. Second, the streaming category keeps or drops the test, how-to, support and quality entries exactly as before for the local and non-local streaming cases.